The game controller method that gives the local player's id is called getPriority, which says nothing about what it returns. Every caller looks up "self" through it, and comments have to explain that it really means the player id. Please give it a name that says it is the local player's id, so the match modes, the game screen and the tests read plainly.

Right now the bot match mode overrides getPriority to return the fixed id 69. Its getSelf calls game.findPlayer(getPriority()). The teammate-moving loop skips the player whose id equals getPriority(), and event code 1 passes getPriority() to botManager.handleCommand. NetworkMatchMode returns its playerId from the same override and uses it to find the local player: for the flamethrower trigger, for position correction, and to keep its own medic healing target. GameScreen even carries a comment saying getPriority is used as the local player's id throughout. The name hides the meaning, and that is the whole problem. The behaviour itself is fine.

I'm renaming the method to getLocalPlayerId rather than adding a second, well-named method that forwards to the old one. A forwarding method would leave two names for one value and keep the misleading one alive for overrides. That means the declaration on the base GameComponent (or its interface) has to change too, probably in a file I still need to check. So does every override and caller: both match modes, GameScreen, ActionButtonListener and GameScreenTest. In bot mode the init comment should now point at getLocalPlayerId, and the returned value stays 69 so it still matches setLocalPlayerId and connectNewPlayer. The redundant explanatory comment in GameScreen can go. No behaviour changes, so the existing GameScreen tests, switched to the new name, should pass unchanged and confirm the local player is still found.